Downloading a recorded video from the rover server and then trimming it is unreliable. The trim flow starts even when the download failed. A server that sends no content length gives a negative progress percent, or an arithmetic error if the length is zero. The file streams are never closed. The "Downloaded at" message has no path separator between folder and file name. On Android 9 and older, write permission is never requested, so saving fails. After a trim, the temporary folder is not cleaned up. Download and trim should work and clean up reliably on every supported version.

Today downloadFile opens a URL connection and wraps url.openStream() in a BufferedInputStream. It writes into a FileOutputStream named after the last path segment inside directory, and posts progress to the dialog through handler. The streams are final locals inside the try, and nothing ever closes them, so every download, failed or not, leaks a file handle and an HTTP stream. The success string is built as directory.getPath() + fileName, which runs the folder and file name together. onPostExecute then calls createFolderForAppToSaveTrimmedVideo whenever isTrimClicked is set, without checking the result. A "Downloading Error" still sends the user into trimming a file that is missing or partial.

To fix the leaks, I declare input and output as nulls before the try, assign them inside it, and close each one in a finally block. Each close gets its own try/catch that logs, so a failure closing output doesn't stop input from being closed. I prefer this to try-with-resources because the streams are created midway through the method, after the connection and the content length, and the existing catch already handles hideProgressDialog and the error string. Wrapping both in finally keeps that flow as it is. I add the "/" separator to the success string, and gate the trim path on result.startsWith("Downloaded at: "), so that only a real success moves on to trimming. The gate relies on that exact prefix. If the success message ever changes, the check has to change with it. Any other result now falls through to the Toast, so the user sees the error.

The progress math divides total * 100 by fileLength. When getContentLength returns -1 the percent is negative, and when it returns 0 it throws ArithmeticException, which lands in the catch in doInBackground and aborts a download that might be fine. I guard with fileLength > 0 and report 0 otherwise. The dialog then sits at 0 for chunked responses, but the bytes still get written.

On permissions, checkAndRequestPermissions only asks for READ_EXTERNAL_STORAGE. Up to API 28, writing into a shared directory needs WRITE_EXTERNAL_STORAGE, so I request it only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. On newer versions, asking for it does nothing useful. In onRequestPermissionsResult the map is pre-filled with GRANTED for each permission, so pre-filling WRITE as granted means newer devices, which never request it, aren't blocked. createFolderForApp then needs both permissions granted. The manifest probably already declares WRITE_EXTERNAL_STORAGE, maybe with a maxSdkVersion; that still needs a look, because an undeclared permission is silently denied.

For cleanup, the trim result handler calls directory.delete(), but File.delete on a directory fails while the folder is not empty. I delete new File(directory, fileName) first so that the directory removal can succeed. fileName is the field set during the download, so it still names the source file at that point.

Tests should cover these cases:
- A server that sends no content length completes and reports 0 percent instead of crashing.
- A failed download with trim selected shows the error toast and does not open the trim flow.
- The success message has a slash between folder and file name.
- Streams are closed on both the success path and the exception path.
- On API 28 and below the write permission is requested and required, and on newer APIs it is not.
- After a successful trim, both the downloaded file and its folder are gone.